When the DSP assembler toolchain is configured, its bin folder is put at the front of PATH joined with a hard-coded ";". On hosts whose path separator is not ";", such as Linux or macOS, the PATH entry is malformed and the DSP tools are not found first. PATH should use the host's own separator so the toolchain's tools win everywhere.

In VelratorCCRXConfigEnvironmentVariableSupplier, PATH is built in two places from a StringBuilder seeded with the existing PATH value (defaultPath in one, variable in the other). When getAsmToolchainPath(DSP_ASM) returns a non-null path, its "bin" subfolder, converted with toOSString(), is inserted at position 0 followed by a literal ";". The nearby comment even points out that the literal is used instead of File.pathSeparator. On Windows this works, but on a ':' host the bin folder fuses with the first existing entry. Both the folder and that entry are then lost from the search path, which is the opposite of what the comment intends.

I'll replace the literal with File.pathSeparator in both spots and drop the comment sentence about the literal. That keeps the insert-at-front ordering and matches the path string toOSString() already produces. The CC-Convertor addition that follows probably needs a look for the same hard-coded separator. I also need to confirm java.io.File is imported. A test should check that the resulting PATH begins with the bin folder followed by File.pathSeparator and that the original PATH text follows unchanged.